The domain redirect settings screen misbehaves in several ways. If the screen is no longer attached when the server answers a save or restore, the app crashes. A URL typed without "http://" or "https://" is sent with "http://" added, but the domain is stored with the bare text the user typed. Answering "no" on the confirmation dialog leaves the buttons greyed out. Once the type radio buttons are disabled for a nameserver domain, they never come back for any other domain. The screen should stay usable and store exactly what the server accepted.

Today the save-response branch in this fragment updates `domain` from the edit fields. It then calls `getResources()` to build the success dialog, saves the domain, calls `aproveStatus()`, and hides the keyboard through `getActivity().getSystemService(...)`. None of this checks whether the fragment still has an activity. If the user leaves the screen while the request runs, `getResources()` throws on a detached fragment, or `getActivity()` returns null. Either way the app crashes, possibly before `domain.save()` is reached.

I do not want to return early when the fragment is detached. The server has already accepted the change, so the local record should still match it. My plan is to keep setting the domain fields and calling `domain.save()` unconditionally. Only the UI work depends on `getActivity() != null`: the string lookup with `buildDismissDialog`, `aproveStatus()`, and the `InputMethodManager` call. I will apply this to all three save branches: header/hiding, frame, and restore. The restore branch still records `RedirectTypVorlage` locally either way. The sibling views that hide the keyboard after a reply (mail add, mail overview, subdomain overview) have the same unguarded `getActivity()` call. I will guard them in the same way.

The URL problem comes from prefixing a local copy only. The click handler prepends "http://" to a local `redirectUrl` and sends that. The response handler, however, reads `et_redirectUrl.getText()` again, so the stored domain loses the prefix. I could keep the sent value in a member field, but then the visible field would still disagree with what was saved. Writing the prefixed value back into `et_redirectUrl` right after building it is simpler. The field then shows exactly what was sent, and the existing response code stores it without further changes. The subdomain redirect view has the same pattern and needs the same fix. One edge case: the user could edit the field while the request is in flight, and that text would then be what gets stored. I am not changing that behaviour here.

The confirmation dialog's negative button only calls `dialog.cancel()`. Since the actions are disabled before the dialog opens, they stay disabled after "no" until some other callback turns them back on. Calling `enableActions()` before cancelling fixes this. The subdomain redirect view's dialog gets the same fix.

The status method disables `btn_save`, `btn_standart` and the three radio buttons when `redirecttyp` is `RedirectTypNameserver`. Nothing ever re-enables the radios, and `enableActions()` probably only touches the buttons, though that still needs a check. If the fragment is reused or rebuilt for a domain of another type, the radios stay dead. Adding an else branch that enables `rb_frame`, `rb_header` and `rb_url` makes the radio state follow the current domain. Save and restore remain governed by the enable/disable logic above.

Tests should check the following. A save or restore success that arrives after detach does not crash and still persists the domain with the submitted values. A URL entered without a scheme is stored with "http://", and the field shows it. A URL that already starts with "https://" is left as it is. Answering "no" on the dialog leaves the buttons enabled. A nameserver domain has all three radios disabled, and a non-nameserver domain shown afterwards has them enabled.